Several UI test classes each look up the activity's MainViewModel on their own. Some do it inline, some through a private getter, and one passes a factory. This repeats the same boilerplate everywhere and lets the lookups drift apart. I want one shared way for tests to reach the activity's view model.

Right now SettingsScreenTest calls ViewModelProvider(rule.activity)[MainViewModel::class.java] inline inside an await. AppShellTest and DashboardScreenTest each declare a private vm getter doing the same thing. StrategyScreenTest builds its own ViewModelProvider with MainViewModel.factory(rule.activity). That means four copies, each with its own imports of ViewModelProvider and MainViewModel. A shared helper in the test utilities file, next to await and awaitText, removes the copies and makes every test read the same instance the activity holds. I'm writing it as an extension property on AndroidComposeTestRule<*, MainActivity> rather than a base class, because the existing helpers are already extensions on the rule. It uses the plain ViewModelProvider(activity) form, with no factory.

That choice probably holds because the activity should already have created its view model before the tests query it, so the provider returns that stored instance. Still, StrategyScreenTest's switch away from the factory deserves a check: if the instance weren't created yet, the lookup would fail instead of building one. Each call site becomes rule.vm, and the now-unused imports go away. No new test is needed, since the existing tests exercise the property. The backtest equity check in the strategy test is the case to watch.